Book detail screens show wrong read counts, recommendation counts and last-update times when the server sends values too large for a 32-bit integer, such as millisecond timestamps. These four fields should keep the full values the server sends so the counts and dates display correctly.

When the book detail JSON is parsed, BssReadTotal, BssRecomTotal, LastChapterUpdateTime and LastVipChapterUpdateTime are all read with optInt. The fields they go into must hold a long before a long value can be assigned to them. The 32-bit read is the weak point. A millisecond timestamp, or a very large counter, does not fit in an int, so the value comes through narrowed or wrapped, and the UI then shows a nonsense date or a negative count. Reading these four keys with optLong removes the narrowing. Missing keys still default to 0, as before.

The other fields, such as WordsCount and IsVip, keep using optInt. Their values are small, so there is no reason to widen them. I still need to check that the Parcelable side uses writeLong and readLong for these four fields, and that anything formatting the timestamps expects the unit the server sends. A test should parse JSON with values above Integer.MAX_VALUE and assert that they are kept exactly, including after a parcel round trip.